When a start run drives a React screen and one of its calls starts another activity, the run only prints that start and stops there. The screen that call opens never comes up. I want an opt-in way for the run to open that started screen and keep going on it. That would let me check what JS actually led to, such as a PDF viewer opened by startFlow.

Right now StartRun drains the app's pending started activities and then calls ReactSteps.run(activity). Inside ReactSteps, each intent the activity starts is taken with getNextStartedActivity and printed as a "Starts:" line, and then it is thrown away. After that, the result-waiting loop runs against the original activity. So the run never gets past the first screen.

I'll have ReactSteps remember the last intent it printed in a package-visible static. In StartRun, when the system property start.follow is true and an intent was recorded, I'll build that activity with Robolectric, resolving its class from the intent through activityClass. Then I'll idle the main looper and print a "Follows:" line. Making it opt-in keeps existing runs unchanged. Following only the last start is a simplification, because several starts may come out of one call. Reassigning activity means the start.activity/start.wait result loop then watches the followed screen rather than the original, which I think is the useful target. A check would run with start.follow set against a startFlow call and confirm the "Follows:" line names the expected activity.